A few spots in the sensor data collection handler carry redundant clutter. The two GPS collection paths cast the result of the bundle's parcelable lookup to Intent, and the operation extractor stores the string in a local variable only to return it. This is a tidy-up that should leave behaviour exactly as it is.

In collectOnlyGpsSensorData and collectGpsSensorData, the code reads the "extra" parcelable from the message's data bundle with an explicit (Intent) cast. Bundle.getParcelable(String) is generic, so its return type is inferred from the assignment target and the cast adds nothing. I can drop the cast and assign straight to the Intent local. Inference is enforced at the same point at runtime as the explicit cast was, so a non-Intent value under "extra" would still throw ClassCastException, and a missing key still yields null passed to GpsSensorDataCollector. Neither case changes.

I'm not switching to the newer typed overload that takes a Class argument. That needs a higher minimum API level, which I'd have to check first, and it is a bigger change than this cleanup warrants.

extractOperation puts getString(OPERATION) into a temporary and then returns it. I'll just return the call directly. It is behaviourally identical, including returning null when the key is absent.

No callers or other files need updating. There is no new logic to test, so the existing tests that drive the GPS message paths and extractOperation should pass unchanged. The main check is that the project still compiles without the casts.